The login screen code is cluttered with noise. Every view lookup repeats the target type as an explicit cast, even though the assignment already names that type. The text-change listener uses meaningless parameter names such as i, i1 and i2, which hide which number is the start, the count or the length before. This makes the code harder to read and review. I want the login fragment cleaned up to match the sibling fragments being tidied alongside it, with the same behaviour: same views, same clear-button logic, same account-picker handling.

Today LoginFragment looks up each view with findViewById and casts the result by hand: the account and password EditTexts, the visibility and agreement ImageViews, the clean RelativeLayout, the version TextView and the fast-register ImageView and TextView. onItemClick does the same for the TextView inside the popup row. Every cast repeats the type already declared on the field or local, so it adds length and nothing else.

The cause is that findViewById is probably declared generic in the SDK level this project builds against. There the return type is inferred from the assignment target, which makes the casts redundant. I still need to check the compile SDK setting to be sure the generic signature is in use. If it isn't, dropping the casts won't compile. The other fragments being cleaned in the same pass (MsgLoginFragment, FastRegisterFragment, ContactGMFragment) drop the same casts, which is a fair sign the build supports it.

I'm only removing the casts and keeping the typed declarations, rather than switching to a different view-binding approach. A binding approach would touch layouts and the ResourceUtils name-based lookup that the SDK relies on. That is far beyond a readability fix. Every lookup here assigns straight into a variable of the target type, so inference has something to work from. If a lookup result were passed directly into a method call or chained without a typed target, inference could fail or pick View. None of the ones I'm touching are used that way: mAgreeIV.setBackground and mVersionTV.setText are called on the already-typed fields. A wrong id still fails the same way, because the compiler inserts the checkcast at the assignment, so a mismatch still throws ClassCastException at that line.

The TextWatcher rename follows the parameter names the framework documents. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The third argument changes meaning between the two callbacks, and the old i1 and i2 names hid that. In onTextChanged only the CharSequence is read, passed to Utils.isSpace before making mCleanRL visible. So the only body edit is swapping charSequence for s. The empty beforeTextChanged body stays empty, and the condition is untouched.

Nothing outside this class needs to change for this file. Registering click listeners, setting the agreement drawable from isAgreeAgreement, the hard-coded version text, and the isAllowUserNameReg branch all stay as they are. The rest of onItemClick's logic also stays the same: the tv null check, then the SDKDBUtils lookup by the row's text.

There is no new behaviour to test. The main check is that the module still compiles with the casts gone, which confirms the generic findViewById is in effect. After that, a manual or UI pass should confirm three things. The login screen inflates without a ClassCastException. The agreement icon reflects its initial state. Typing a non-blank account shows the clean button. Picking an account from the popup still fills in the stored user.